When the XML view endpoint fails, it puts the raw exception message into the HTML error page. A message containing characters like <, > or & is read by the browser as markup, so the page is garbled or misleading. The message should show up as literal text.

In XMLViewResource, the catch block builds returnHTML by wrapping e.getMessage() in HTML fragments from Severity.lastIndexOf and then logs the exception. Nothing encodes the message first. Exception messages often contain user-supplied input or XML fragments, so any angle brackets or ampersands end up parsed as markup instead of shown. The fix is to HTML-escape the message before appending it. StringEscapeUtils.escapeHtml from commons-lang does this in one call, and I prefer it to writing replace chains by hand. The logged exception stays unescaped.

There is a null edge case. getMessage() can return null, and escapeHtml should return null for that input, so the concatenation gives the same text as before. A second XMLViewResource builds strResponse the same way in its catch block, so it gets the same treatment. I still need to confirm that commons-lang is on the classpath for both modules. A test should force an exception whose message contains <, > and &, then check that the response body holds the escaped entities and not the raw characters.